When a doctor starts a video consultation while the video service is still running from an earlier one, the service never learns the new room and stays in the old call. The new patient is not reached.

Separately, each time the patient joins and the end time is fetched again, an extra countdown starts alongside the old one, so the remaining-time label on the video screen flickers or shows the wrong value.

Every start of the video screen should move the service into that screen's room. Only one countdown should drive the label at a time.

In `onCreate`, the room parameters (`EventUtil.VideoParams` with `mRoomId` and `mLastModel`) are posted only inside the branch that starts `VideoService` because `ServiceUtils.isServiceRunning` returned false. If the service is already alive from an earlier room, it gets no event from this screen. It keeps whatever room it joined last. That is the cause of the wrong-room call.

The simplest fix is to keep the start-if-not-running check and move the delayed post out of the branch. The post still happens 1000 ms later on `Global.handler`, so a freshly started service has the same time to register as before, and a running one receives the new room. I prefer this to stopping and restarting the service. A restart would tear down state and still need the same delay. The branch itself already says what I want: start only when needed, but always tell the service where to go. One case still needs a look in `VideoService`: the event can now arrive while the service is already in the same room, and re-entering that room must be harmless there.

The countdown problem is in `countDownTime`. It assigns a new `CountDownTimerUtils` to `mCountDownTimerUtils` and starts it without cancelling the previous one. `FirstInRommEvent` calls `getLastTime()` again, and each successful response starts another timer. Older timers keep ticking into `tvTime` with their own stale values. Cancelling the existing timer just before creating the new one makes each call replace the running timer. I put the cancel after the `second == 0L` early return, so a zero still starts nothing and leaves both the current timer and the label as they are. I will update the comment on the `FirstInRommEvent` handler to say the timer is replaced rather than added.

Some cleanup belongs with this. After `extras!!`, `extras` is already non-null, so the `?.` calls for `KEY_CAN_APPLY_REFUND` and `KEY_PAY_ORDER_ID` become plain calls. `fvChat.getFeedView()` becomes the `feedView` property.

The calls that build `UnBase64MessageData` in `message()`, and `MessageModel`/`OnMessage` for the synthesized own messages, use named arguments. Those classes are probably declared in a way that does not accept named arguments, so I switch to positional ones. Positional order is easy to get wrong, so I need to confirm each constructor's declared order. `message()` must keep inquiry id, sender, receiver, empty reason, content, type and duration in their fields. For `OnMessage`, `sendUserId` must still be the current user and `receivedUserId` the patient. Otherwise `getMessage` stops treating these as own messages and marks them read instead of posting `RefreshConsultEvent`. The `!!` on `Global.userInfo?.id` still throws when the user info is null. Elsewhere, `NewVideoActivity` uses `fvChat.setAdapter` as well, so both screens attach the adapter the same way.

Tests should pin four things. First, opening this screen while `VideoService` is already running still delivers a `VideoParams` carrying the new room id after the delay. Second, two `FirstInRommEvent`s with valid end times leave exactly one active countdown on `tvTime`. Third, `countDownTime(0)` leaves a running timer alone. Fourth, the encoded payload from `message()` and the synthesized `MessageModel` carry the same field values as before: the current user as sender and the patient as receiver.